The static HomeAsUpHelper field in this list activity is named sAdHelper, which says nothing about its role: it only decides whether the action bar shows home-as-up. The sibling Audio activities use equally inconsistent names. Give it one clear, consistent name so readers stop getting misled.

Right now Audio60960 holds a private static HomeAsUpHelper called sAdHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "list") feeds ActivityUtils.setupActionBar before the theme is applied. The name suggests an ad helper, which is wrong. The sibling activities use themeHelper, sTrackInfoHelper and sActionBarTitles for the same field, and each of those names is misleading in its own way. I am renaming it to homeAsUpHelper, which matches the type. I am using the same name in all of these activities, so a search for one name finds every use.

The field is private, so the only changes in this class are the declaration and the single call in the action bar block. The type, the static initializer, the arguments and the call order stay the same. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm the rename, and the existing action bar behaviour, home-as-up for "list", should stay as it is.